The foil throw test is built around a stack of two foils. It throws one, expects one to stay, then tries again during the cooldown. That does not match how the foil is meant to be held and thrown: as one foil that leaves the hand empty. The test should throw a single foil and expect the hand to end up empty. It should still check the speed, sounds, the 60-tick cooldown and the client-side behaviour. In creative mode, a fresh foil should stay in hand after a throw. The save/load test should only exercise what it asserts.

Today `throwSpawnsOneFoilAlongTheLookOnTheServer` makes an `ItemStack` of `ER_XIANG_BO` with count 2 and throws it. It then checks one server-side entity with velocity 1.35 and 0.30, two sounds, a count of 1 and a cooldown of 60 ticks left. It also checks that the arm swings on the client and nothing spawns there. After that it uses the same stack again to show the cooldown blocks a second throw. That setup probably reflects a foil stacking in a way it isn't meant to. The case that matters is the player holding one foil, so I start from a one-item stack and expect the count to reach 0.

With an empty stack, the "on cooldown: nothing happens" step no longer proves anything. Using an emptied stack leaves it empty whether or not the cooldown holds. So I drop that step and rely on the `ticksLeft` check for 60 ticks to pin the cooldown. For the creative part, the old stack is empty by then. After ticking 60 and switching to `GameType.CREATIVE`, I build a fresh single foil and assert the count is still 1, which shows that instabuild keeps it.

In `foilSaveAndLoad`, one entity is created and loaded from an empty `CompoundTag`, and no assertion ever touches it. The real round trip uses a separate entity written to a tag with `Ticks` set to 77. I remove the unused entity so the test checks only what it asserts. Other test files are being adjusted alongside, and I'll keep this file consistent with them.